The timeout interceptor changes connect, read and write timeouts by calling an internal copy helper on the chain. That helper takes positional arguments and unexplained bitmasks (55, 47, 31) that say which fields to keep. This is brittle: if the chain's constructor or defaults change, the wrong timeouts could be overwritten without any error. It should use the chain's public per-timeout methods instead.

Right now, when a timeout is configured, the interceptor copies `realChain` three times with `RealInterceptorChain.copy$okhttp$default`. Each copy passes one timeout from `Util.checkDuration` plus zeros for the other fields, and a mask decides which fields keep their current value. After each of the first two copies it checks `getExchange$okhttp()` and throws "Timeouts can't be adjusted in a network interceptor". The behaviour is correct only while the masks match the helper's parameter order. That ordering is invisible here, so any change to the helper, such as added fields or reordered parameters, would silently zero or replace the wrong timeout.

I'll call `withConnectTimeout`, `withReadTimeout` and `withWriteTimeout` on the chain. These keep the other timeouts by construction. `checkDuration` returns a value in milliseconds, so I pass `TimeUnit.MILLISECONDS` alongside it. These methods return the plain `Chain` type, so I cast the first two results back to `RealInterceptorChain` to keep the exchange checks. The last one only needs `proceed(request)`, so it needs no cast. The public methods probably do their own exchange check as well. I'll keep the explicit checks anyway so the error message stays the same. I need to confirm `TimeUnit` is imported. Tests should check that the configured duration reaches all three timeouts, that the values carried through each step are not reset to zero, and that using this inside a network interceptor still throws the same message.